Every network call in the app builds a brand-new Volley request queue. A refresh, a tap on the profile entry, or a booking submission each spins up its own cache and dispatcher threads. The app should use one shared queue for all its HTTP requests so resources are not wasted and behaviour stays consistent.

Right now AddBookings in TourPackagesActivity calls Volley.newRequestQueue(getApplicationContext()) each time it runs. The same pattern appears in the booking and tour history screens, the adapter's cancel flow, RentCar's province loader, ratings, dashboard profile, find match/tour, document upload and edit profile. Each call starts a new queue with its own thread pool and disk cache, and nothing ever stops those queues. Repeated refreshes probably pile up idle threads.

I'll give AppController a static getRequestQueue(Context) that lazily builds one queue from the application context and returns it afterward. Then each call site will call that method instead of Volley, and the unused Volley import goes away. I'm passing the context, not relying on an Application subclass, because callers already hold one, including FacebookSdk.getApplicationContext() in the adapter and fragment. The lazy init should be synchronized. A test should check that two calls return the same instance.